Opening the market scanner from the main window's action shows a Scanner page with its criteria and results panel. The test only checks the tab and panel, though. It does not check that the page asks the server for the scanner's parameters over the connection. Without that request the criteria cannot be filled in, so the test should pin this down.

Today ShowMarketScannerActionTest builds a context, runs ShowMarketScannerAction on the EDT, and asserts the tab title "Scanner" and the "panel" component. Nothing observes what goes out over the connection. So a page that shows up but never requests its parameters would still pass. To see the outgoing traffic, I replace context.connection after context.start() with a jconnection.Connection built on a null session whose send is overridden to record the fields into a StringBuffer and return true. A StringBuffer fits because the write happens inside the invokeAndWait runnable and the read comes after it.

The YieldOptimizerToolTest does the same thing one level lower, by overriding Session.sendMessage. Overriding send directly is enough here. It keeps the test free of session setup, though a null session probably means anything that reaches past send would fail, which is worth watching. The assertion checks that the recorded text contains "6040=10001", the scanner-parameters request, and prints the captured text as the failure message so a miss shows what was actually sent. I add the assertTrue import.